The two static image fields on Level are named misleadingly. The one called the sprite image actually holds the current level's own tileset, and the one called the tileset image holds the shared base tileset. Anyone reading the level-loading, unloading or tile-drawing code has to work this out from how the images are created. The fields should be named for what they hold, the level tiles and the base tiles, with loading and rendering behaving exactly as before.

Level.createImage(0) fills tilesetImage, and any other type fills spriteImage. In ScriptedActor, after Level.loadTileset(levelName), viewX comes from spriteImage's width, so that image holds the level's tiles. The tilesetImage is only built in the branch where baseLevelName is not "*", and it drives viewY and viewWidth, so it holds the base tiles. MapRenderer confirms this. It draws from tilesetImage by default, falls back to spriteImage when there is no base, and switches to spriteImage for tile IDs at or above viewWidth. Nothing here involves sprites, so the names are simply wrong. Adding comments would leave every use site still reading backwards, so I'll rename the fields to match the base/level wording already used by baseLevelName, baseHash and levelHash.

This has to be a pure rename across the Level declarations and createImage, the reload and teardown paths in ScriptedActor, and the tile lookup in MapRenderer. Both fields are public statics on an abstract base class, so I still need to search for any other subclass or caller that reads them. The important thing is not to swap the two during the edit. The "*" case, where no base image exists and the renderer falls back to the level image, must behave the same. A test should load a level with and without a base and check that viewX, viewY and viewWidth and the drawn tiles are unchanged.